The static list on the base navigation activity that holds first-level (category) filter items is named `pendingUploads`. Nothing about it involves uploads. Anyone reading the product filter loader, the order screen's filter button, or the reset and clear paths can easily mistake it for an upload queue. It should get a name that says it holds filter items, used the same way everywhere it is read, checked or cleared. Filter behaviour must stay exactly as it is today.

Today the load runnable treats `pendingUploads` as one of the five base filter lists, alongside `cartItemList`, `thirdLevelItems`, `normItems` and one more. When all five are empty it loads filters from scratch. Otherwise it reuses the static lists and calls `countSelected(1, pendingUploads)`. On the UI side it fills `categoryChipGroup` from the same list as section 1, or hides that section when the list is empty. The list is really the category section's data, so the name is simply wrong. That matters because the order screen decides whether to attach hierarchy or category codes to the filter intent based on whether this list is empty. A reader who thinks it is an upload queue could easily break that.

I'm renaming the field itself rather than adding a second, better-named field beside it. Two statics holding the same role would drift apart the first time someone clears one and not the other. The order screen clears it on setup and on teardown, resets its visibility after applying a filter, and null-checks it while building the intent. The filter activity's see-more toggle and its hierarchy reset paths load chip group 1 from what is probably the same list under other names. All of these have to move together. Whether those older local names referred to the same object as the static still needs a careful look before I fold them in. I also have to keep the section number 1 matched between `countSelected` and `loadChipGroup`.

A test should pin down behaviour, not names. With all base lists empty, filters load from scratch. With category items present, section 1 counts selections and `categoryChipGroup` is filled. With that list empty, the section is set to GONE. After the order screen clears the lists, the first filter open carries the codes.